Several places open SharedPreferences with a bare literal 0 as the mode, such as the "Notification" preferences in MeFragment's switch handling. A reader has to know that 0 means private mode. The calls should state the mode by its named meaning, with no change in behaviour.

In the default branch of CheckedChangeListener, the MeFragment case calls getActivity().getSharedPreferences("Notification", 0). It then writes "switch" as "on" when the box is checked and sets pushNotification to "1". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability: a reader can't tell that 0 is a mode flag or which mode it picks. The same pattern appears for "gameinfo" in MultiActionClickListener and "first_time" in ScreenButtonClickListener, so I'm fixing all three together for consistency.

I use Context.MODE_PRIVATE and not a local constant or a helper. It is the platform's own name for the value, and it needs only an android.content.Context import here. The preference file name, keys and written values stay exactly as they are, so stored data keeps working. No logic changes, and a test would only need to confirm that the "switch" value is still written to the "Notification" preferences.